In the WeChat share platform, the code that turns the shared bitmap into the small thumbnail WeChat wants is copied word for word into three places: the app-extend share, the image share and the webpage share. The only note on why it must be small (WeChat refuses thumbnail data over 128 KB) sits beside just one of those copies. Please bring these together so the thumbnail is built the same way for every share type and the size limit is written down once. The produced thumbnail data should stay exactly as it is today.

Today each branch of the share-building code in WeChatSharePlatform builds its thumbnail inline. It calls ThumbnailUtils.extractThumbnail on finalBitmap with THUMB_SIZE for both dimensions, wraps the result in a SoftReference, and hands it to BitmapUtils.toByteArray. The app-extend branch, the WXImageObject branch and the WXWebpageObject branch all repeat this whole expression. Only the image branch carries the comment about WeChat's 128 KB limit on thumbnail data, so someone reading the other two has no reason to see why the image is shrunk. If THUMB_SIZE or the conversion ever changes, the three copies can easily drift apart.

I'll move the expression into a small private static method on the class that takes a Bitmap and returns the byte array. The doc comment on that method is where the 128 KB note goes, and the inline comment in the image branch comes out. All three call sites then use the method. It is static because it touches nothing on the instance, only THUMB_SIZE and the utility classes. I could have put the helper in BitmapUtils, but this thumbnail sizing is specific to WeChat and THUMB_SIZE belongs to this class, so it stays here.

Behaviour has to stay identical, and ordering matters for that. Each branch builds the thumbnail from finalBitmap before the check that recycles it (!finalBitmap.isRecycled() && !isCachedBitmap(...)). Since I only replace the expression in place, the call still happens before the recycle. The intermediate bitmap from extractThumbnail is still only referenced through the SoftReference, the same as now. Whether toByteArray ever recycles it is something I'd still need to check in BitmapUtils, but that question doesn't change with this refactor. In the app-extend and webpage branches the local thumbData variable can stay as it is.

Nothing outside this file needs to change. A test should share through each of the three paths with a bitmap larger than THUMB_SIZE. It should check that msg.thumbData equals what the old inline expression produced, that it stays under WeChat's limit, and that a cached bitmap is not recycled afterwards.